On the registration screen, tapping "get verification code" with a valid phone number hides the keyboard but never sends an SMS and never starts the countdown, so new users cannot register. The activity also refers to view and base-class names that no longer match the register layout's binding or the base activity, which LoginActivity already follows. I want one tap with a valid number to send exactly one code and start the visible seconds countdown. Taps while it runs should do nothing. Once the countdown ends, "重新获取" should send a fresh code.

Right now the click handler on the code button checks the phone number with RegexUtils. On success it stores vm.phoneNum, hides the soft keyboard and begins a layout transition. On failure it shows "手机号格式错误". Nothing in the success branch touches vm.countdown. The countdown observer further down is the only place that calls vm.sendSMS: it shows "验证码已发送" and dims the button to 0.5 alpha. It then writes "${it}s" and posts countdownRunnable every second until the value reaches zero, when it shows "重新获取" at full alpha. Because the click never feeds that observer, the SMS is never requested and the countdown never appears.

The fix is for the click to seed the countdown at 60 and let the existing observer do the sending, as its own comment expects. I could call vm.sendSMS straight from the click handler. That would split the send between two places, though, and if the observer fires on the starting value as well, every tap would send twice. Keeping the observer as the single sender is simpler.

The guard matters. I only start when the current value, with null treated as 0, is at or below zero. A fresh view model with no value yet still counts as stopped, and a finished countdown at 0 lets "重新获取" restart it. A value above zero means a countdown is already running, so the tap does nothing. Without that check a second tap would reset to 60 and resend, and it would likely post a second countdownRunnable. The observer schedules exactly one decrement per positive value, so two chains would make the seconds fall twice as fast. The phone text watcher can set the button back to full alpha mid-countdown when the field is edited. The button then looks tappable, but the guard still blocks it.

The rest is realignment. The generated ActivityRegisterBinding exposes phoneNumEt, pwdNumEt, shadow, nextTv, verificationCode, protocolIv, protocolClick, protocolTv, frameLayout, loginTv and back. This activity still uses names like submitButton, agreementText, footerText, clearIcon, codeContainer, backButton, inputDivider and hintText, so I rename every reference. The binding is reached as vb and the key-value store as kv, as in LoginActivity. The fragment host id becomes R.id.frameLayout, and the agreement toggle and submit gate now read protocolIv.isSelected. RegexUtils is called through INSTANCE. I expect that fits how the helper is declared, but I should confirm it compiles. The generated binding's constructor body also needs a look, to make sure its assignments match the renamed fields.

The behaviour that does not move should stay as it is. The submit button still uses shadow alpha as its enabled flag. nextTv is clickable only when both fields have text. The agreement text keeps LinkMovementMethod so its spans respond, and a successful checkCaptcha still shows the container and adds SetPasswordFragment with 0 and vm.phoneNum. The footer alpha comparisons stay exact, because only the literals 0.5f and 1f are ever assigned.

A test should pin down four things. First, with a valid number, one tap sets vm.countdown to 60 and triggers exactly one sendSMS with that number. Second, a second tap while the value is positive changes nothing and sends nothing. Third, an invalid number shows the format toast and leaves the countdown alone. Fourth, once the countdown reaches 0 the button reads "重新获取", and tapping it starts a new 60 and a new send.